Several files import classes under Kotlin aliases. One example is AccessManager being imported as AccessConfig. The code then uses names that don't exist anywhere in the project, which makes it hard to search and read. Each class should be referred to by its real name, and behaviour should stay the same.

In this adapter, AccessManager is imported under the alias AccessConfig. Its one use is AccessConfig.getInstance().enabledGenerateImg, which decides whether the paint marker is shown based on the role's styleId. Someone searching for AccessManager would not find this use, and a reader has to check the import to learn what AccessConfig is. The alias doesn't resolve a name clash, because no other import here is called AccessManager. The fix is to import the class by its own name and update that reference. Keeping the alias and adding a comment would leave the indirection in place. Nothing changes at runtime, since the same getInstance() is called and the same flag is read.

The same cleanup belongs in the other files that alias imports, such as the feedback view model. Every aliased usage there has to be renamed, or the build breaks. Before dropping each alias I should check that no two imports in a file now share a simple name. A compile is the real check here. There is no behaviour to test, though existing tests for the paint marker visibility should still pass.